When a shopper removes a voucher at checkout, the cart should come back without it. Today the cart repository only re-fetches the cart, so a voucher that was applied may stay on it. Removal should really take the voucher off on the server. A known code should still apply, and an unknown code should still fail as an invalid voucher. An end-to-end test should cover all three cases.

Right now `loadCart` reads the stored cart id and calls `apiService.applyVoucher(hub.slug, path, id)`, then hands the response to `handleResult` with `updateCart = true`. Nothing in that path asks the backend to drop a voucher, so a code applied earlier through `redeemCode` probably stays attached. I'll have `loadCart` first run the vouchers module's remove call for the account, path, hub slug and cart id. Only on success, through `mapResult`, does it re-fetch and store the cart as before. A failure from the removal then comes back as the result instead of a stale cart. The `BillingClient` interface also gains `emptyCart`, so any fakes that implement it will probably need updating; that is worth a look.

The test uses the stub server. It adds a product, then redeems `WELCOME10` and checks that `voucherCode` is set. It calls `loadCart` and expects a null `voucherCode`. It then calls `verifyOrder` with retry on that cart id and checks the voucher is still gone, which shows the removal happened on the server and not only in the local copy. Finally, redeeming `NOSUCHCODE` must return `CheckoutResult.Failure.VoucherInvalid` with `VoucherErrorCode.VOUCHER_NOT_FOUND` as the reason.